Every feature built on BaseFeature describes its generic parameters in a different order, with different names and different constructor argument names. This filters feature uses a six-type signature with initialEvent, executeMapper, wishToEffectMapper, effectReducer and stateReducer. That makes features hard to read and compare. The filters feature should follow the single consistent BaseFeature shape the other features are moving to.

Right now VehicleFilterFeature extends BaseFeature with six type arguments: FiltersState, FilterUseCase three times, FiltersEvent and FilterEffect. It passes initialEvent, executeMapper, wishToEffectMapper, effectReducer and stateReducer. Other features use different orders and different names for the same roles, so nobody can tell at a glance which slot is the wish, the state or the news. The shared BaseFeature now takes five types in a fixed order: wish, action, effect, state, news. The arguments are named bootstrapper, wishToAction, actor, reducer, postProcessor and newsPublisher. I'm moving this feature onto that shape. The filters package gains types named UiAction, Action, Effect and Outcome, and the state type is now State instead of FiltersState. The mapper constant is WISH_MAPPER rather than WishMapper, so the imports change with it.

The existing components map one-to-one onto the new roles. FiltersInitializer becomes the bootstrapper and FiltersEffectHandler becomes the actor. FiltersStateReducer becomes the reducer and OutcomeMapper becomes the newsPublisher. No postProcessor is passed, which matches the old code, since it had no effectTransformer either. I still need to check that each component's generic types line up with the new parameter order. OutcomeMapper in particular has to emit Outcome as news. Anything that subscribes to this feature's news or state, or sends it wishes, probably has to switch to the new type names. A compile check is the main guard here. A small test should confirm that the initial State is emitted and that a UiAction still reaches the reducer.